When the app targets Android 12 (API 31) or newer, building a push notification fails. The pending intent behind the notification tap carries no mutability flag, and the platform rejects that. Notifications should post again and open the app when tapped.

NotificationPoster builds its launch intent with raw flags 0x24000000. It wraps that intent in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. From API 31 on, every PendingIntent must say whether it is mutable or immutable. Without that, creating it throws, so no notification is shown. Nothing needs to fill in or change this intent after it is created. The extras from IntentFactory are set before the wrap. So FLAG_IMMUTABLE is the right choice, OR'd with FLAG_ONE_SHOT so the intent still fires only once. FLAG_MUTABLE would only matter if something like inline reply had to fill in the intent, and nothing here does. The request code stays 0.

IntentFactory also changes in the same effort. It now gets the launch intent from getLaunchIntentForPackage instead of naming SplashActivity directly. That call can return null, which probably needs a look. A test should post a notification on an API 31+ device or emulator. It should check that nothing throws, that tapping opens the app with the notification extras, and that the intent fires only once.